The topic list behaves wrongly in three ways. When a user expands a long post and scrolls away, the row comes back collapsed, and a collapsed row comes back expanded. After a user deletes one of their own topics, the rows that remain can act on the wrong topic. Tapping a topic's body does nothing, so there is no way to open its full details. Each row should keep the expand state the user chose. Deleting should leave the list correct. Tapping a topic should open its detail screen. The same fixes are wanted on the other topic screen.

In `TopicListFragment`, the row binds its expandable text from `info.isCollapsed()`. The `onExpandStateChanged(isExpanded)` callback then stores `isExpanded` straight into `setCollapsed`, so the saved flag is the reverse of the real state. When a recycled row is bound again, it shows the opposite of what the user left. The fix is to store `!isExpanded`. `TopicFragment` has the same bug and needs the same inversion.

On delete, the success handler calls `mList.remove(position)` and then `notifyItemRemoved(position)`. That animates only the one row, and every other bound row keeps the position captured when it was bound. A second delete or comment tap from one of those rows can probably hit the wrong index. I'd rather call the adapter's `updateData(mList)` so every row is rebound with fresh positions. That costs the removal animation, which is acceptable. I should check what `updateData` actually does before relying on it. The removal itself still uses the captured `position`, so that path still needs a look.

For the details screen, I'm adding an `R.id.topic_layout` case to the existing click switch. It starts `TopicDetailActivity` with the `topicInfo` under the extra key "TopicInfo", and I'll do the same in `TopicFragment`. I still need to confirm three things: that the adapter registers `topic_layout` as a click target, that the topic class can go into an Intent extra, and that the activity reads that same key.

Tests should pin down three behaviours:
- A row that is expanded, scrolled off and rebound stays expanded.
- Two deletes in a row remove the intended topics.
- Tapping a topic opens the detail activity carrying that topic.